After the shared logging and dialog library was updated, the music player screen no longer builds. Neither do several other screens and list binders that use the same library. Its debug and error logging calls do not resolve, and the bottom play-list dialog no longer compiles against the dialog builder. Nothing about the player should change for users. Seeking, the time label over the thumb, A-B looping, play-count reporting and the play-list sheet with its close button should all work as before, and the logs should read as before. The goal is to get the app compiling again on the new library.

The player activity logs through the static-looking `LOG` helper in many places. These include the seek-bar listener (`onProgressChanged`, `onStartTrackingTouch`, the stop-tracking seek), the play-count parse in the play callback, `initPlayUI`, the report-play-count subscriber and the A/B marker placement in `setABMode`. It uses several overloads: `d(tag, msg)`, `d(msg)`, `i(msg)` and `e(tag, msg, throwable)`. Other call sites elsewhere also use `e(throwable, msg)`. After the library update, `LOG` is probably a Kotlin `object` whose methods are not exposed as Java statics. From Java, those calls then have to go through its `INSTANCE`.

I could ask for `@JvmStatic` on the logger. But the library is shared, and its new shape is what the other modules are being moved to. So I qualify every call as `LOG.INSTANCE.d/i/e` and keep the arguments and order exactly as they are. Each overload still needs to resolve to the same method it does today. This matters most where a call passes a tag and a message, or a throwable first and a message second, because a wrong match would still compile and only change what gets logged.

The play-list dialog is built with `new CustomViewDialog.Builder<>(this)` and then chained through `bindingLayout(DialogBottomMusicListBinding::inflate)` and a callback that receives `binding1` and `dialog`. That callback ends with `return null`, which fits a Kotlin function returning `Unit`. The new builder's callback probably no longer returns a value, so the `return null` has to go. Java's diamond also cannot take the binding type from a later call in the chain. I therefore write the type argument out as `Builder<DialogBottomMusicListBinding>`, so `binding1` stays typed and the adapter setup and `ivCloseDialog` listener inside still compile. I still need to check the new callback's exact parameter list against the library before I rely on it.

The same library change reaches beyond this file. `SingleAudioViewBinder`, `AudioHistoryViewBinder`, `AudioManager`, `AudioListActivity` and `VideoDetailViewActivity` all need the same `LOG.INSTANCE` qualification. In `AudioListActivity`, `StatePageContainer.showError` and `showSuccess` now take one argument fewer. The retry lambda that calls `requestData(url)` has to stay as the last argument. I'll search the whole project for unqualified `LOG.` uses and for the old builder and state-page call shapes, rather than trusting a partial list.

Nothing in the player's logic should move. The seek-label x position, the seconds-to-milliseconds conversion on stop-tracking, and the A/B marker offsets all keep their current expressions. The `progress * duration * 1000 / 100` current-time text stays as it is too, and so does the try/catch around the `play_number` JSON parse, which only logs on failure. Dismissing the mode dialog and any existing list dialog before showing a new one also stays.

A test should cover the play-list sheet, because that is the only place where behaviour could drift. The test opens the sheet on the player activity, checks that it is showing, taps `ivCloseDialog` and checks that it is dismissed after the main looper idles. The library's own `CommonDialog` test follows the same pattern. Beyond that, a clean compile of the app module against the updated library is the main check. A quick look at a debug log while seeking would confirm that the tags and messages read as before.